In RWFActivity, the text formatter from q is imported under the alias StringFormatter. That name hides which class is actually formatting the "you're about to start recording with" messages, and it could be confused with other string utilities. The class should be referred to by its real name, TextFormatter, with behaviour unchanged.

The activity imports q.TextFormatter under the alias StringFormatter. It uses that alias in two places. One is the join-call view state, which fills joinCallMessage. The other is the waiting state, which fills waitingMessage. Both format the youre_about_to_start_recording_with string with the host's name, or an empty string when the host or name is missing. The alias adds nothing and suggests a different class, which makes the code harder to search and read. I'll import TextFormatter under its own name and update both call sites.

Keeping the alias and only adding a comment would leave the mismatch in place. This is a pure rename, so the arguments and the orEmpty fallback stay as they are. I should check that nothing else in the file is already named TextFormatter, since that would clash once the alias is gone. Probably no new test is needed. An existing UI test that checks the message with and without a host name would confirm the output hasn't changed.